When I open the history template chooser on the create-event screen and the request for past events fails, the dialog keeps showing its loading view indefinitely. A failed load, whether offline, an error response, or an exception, should still end the loading state.

Today HistoryTemplateChooseViewModel sets only errorMessage when it is offline or when the history request fails. On an error response, a caught exception, or an outer Throwable, nothing is posted to _templateHistoryListData. The dialog probably stops its loading view and its refresh or load-more only when it observes that list data. As a result, a failure leaves the spinner running. I could have the dialog also watch errorMessage, but that couples unrelated UI to the error text. It is simpler to post an empty ListCallback(false, false, emptyList()) on every failure path, including the offline early return. That looks like a page that replaces nothing and has no more data, so the existing list remains and the loading ends. I still need to check how the dialog treats an empty non-replacing page, so that it doesn't wipe items on a failed load-more.

The test opens the create screen and then makes the LocalBackend route for "club/activity/history/list" throw an exception. It clicks tvHistoryTemplate and waits until the dialog's emptyView is GONE. It restores the routes with ActivityRoutes.register() in a finally block so other tests aren't affected.